The file-server type enum currently sits nested inside UrlHelpers, so every caller that builds a thumbnail URL has to reach through that helper class. Make it a standalone type in the common utils package. Callers such as the comment list's avatar loading should keep requesting the same pub thumbnails.

Today CommentExpandAdapter builds the commenter's avatar URL by calling UrlHelpers.getThumbImageUrl with the user photo, iconSize for both width and height, and UrlHelpers.FileServicerType.pub. It then passes the result to PhotoManager with the headPhoto default and the fillet shape. The only reason this adapter names the enum through UrlHelpers is that the enum is nested there. Once it is a top-level type in com.jh.mvp.common.utils, the old qualified name stops compiling. So this adapter, the category, search and collect adapters, and the new comment activity all need to import the new type and drop the UrlHelpers qualifier.

I am not keeping a nested alias for compatibility, because two names for one enum only invite drift. getThumbImageUrl's signature probably has to take the new type, which still needs a look. The pub constant keeps its name, so the avatar URL should come out unchanged. A check that the produced thumbnail URL matches the earlier one for a pub photo would lock that down.